Whether the link source uses Stripe should come from the app's configuration when the component graph is built, not from a standalone link-settings object passed to a switching provider. The current test in SwitchingProvidersTest is built around that old setup and will stop compiling once the link source and its providers are reworked. Coverage of the Stripe-versus-default choice has to remain.

Right now theLinkSourceFollowsTheLinkWithStripeSetting creates a ViewModelSwitchingProvider with kind 0. It passes an InstanceFactory holding IsLinkWithStripe(LinkSettings(flag)), a LinkWithStripeSourceProvider wrapping LinkSource("stripe"), and a DefaultSourceProvider wrapping LinkSource("default"). It then checks the chosen source by name. In the reworked graph, IsLinkWithStripe is built from the Configuration, as ContextSwitchingProvider's kind 3 does, and LinkSource is built from a boolean, as CompositeFactory's LinkSource(false) does. Named link sources and LinkSettings therefore no longer fit, and the two source-provider types probably go away. I still need to confirm that nothing else in this test file or in production code uses them.

I could rewrite the test against the new types. But the choice now happens while the component graph is wired, so a test at that level makes more sense than one around a single switching provider. I'll delete the test here along with its five imports: DefaultSourceProvider, LinkSource, IsLinkWithStripe, LinkSettings and LinkWithStripeSourceProvider. The saved-payment-methods test stays as it is. ComponentInitializerTest's component helper takes linkWithStripe and builds Configuration(linkWithStripe), so the coverage that matters lives there. It should check both the true and false cases, so that the default path is still tested once this test is gone.